Two cart bugs. Clearing the cart empties the stored items, but observers of the item list are not told, so the UI keeps showing the old items. Also, the total price before promotion counts a priced pizza only once whatever its quantity. Both should show correct values.

The clear routine clears cartPreferenceStorage, then calls clear() on the list held in cartItemList.value. That mutates the list in place without assigning a new value, so anything observing cartItemList probably gets no emission and keeps showing stale items. The fix is to signal the change right after the in-memory clear with the existing notifyChanged helper, before promoCode and code are reset. I still need to check that notifyChanged re-posts the current value. Replacing the list with a fresh empty one would also work, but other code may hold a reference to the same list, so notifying keeps the current behaviour.

In totalPriceExcludedPromotion, a Pizza with a positive price adds only it.price, while RecentOrderPizza multiplies price by quantity. The fix is to multiply by quantity when price is positive. The fallback to fullTotalPrice when price is zero or below stays as it is, since that value probably already includes quantity. Tests should check that a Pizza with quantity 3 contributes three times its price, and that observers get an empty list after clear.